The startup tests don't follow the path a player takes. They reset the startup state by hand, call the show and fallback steps directly, and fake a stale token. They would miss a break in how login leads to the popup page, then the startup ad, the custom popup and the coupon. They also never check the exposure and click events these dialogs report. I want the tests to log in the way the game does and close each stage in turn. They should confirm the sequence, the dialog's host activity and the reported events, and leave the SDK logged out for the next test.

Right now `setUp` clears `Startup.startupItems`, `dialogShowing` and `customPopup`. `tearDown` only nulls the user info. The popup-page test logs in through the private `login()` helper, fetches the ads itself and calls `PopupInfo.requestPopup`. It finishes the page, then dismisses the dialog, flips `shown` back on item 0 and requests again. The item-0 test goes further: it calls `Startup.showStartup(game)` directly. The custom-popup test empties `startupItems`, sets `cachedToken` to "stale" and calls `fallbackStartup(false)`. Every step that decides what shows next is being driven by the test, not by the SDK.

The fix is to start from what a game does. `TestHost.init` already fetches the startup ads, so I drop the resets of `startupItems` and `customPopup` and keep only `dialogShowing`. I use `TestHost.login(game)`, which logs a returning player in from a stored login. I add a shared helper, `loginAndClosePopupPage`, which does the following:
- waits until the image at startup.png is in `Startup.imageLoader`'s cache;
- logs in;
- checks that the started activity is the startup.html page and that no `StartupDialog` is up yet;
- finishes that page and returns the `StartupDialog` that follows.

Waiting for the cached bitmap first matters. Without it the ad probably cannot show, and the test would be timing-dependent. `tearDown` switches to `TestHost.logout()`, which also forgets the stored login, so the next test does not log straight back in.

I would rather not keep tweaking statics. They encode assumptions about internals, such as the `shown` flag or the token compare, and those can drift from the real flow. For the custom popup I still use the local `login()` helper to get a token. Then I call it a second time before tapping close, so the token really changes. The SDK should then refetch on its own, which is why `ad-customPopup` calls rise by two. With none left, the coupon shows.

The main new test walks the whole chain:
- The ad's context must wrap the game activity; I unwrap it through `ContextWrapper.getBaseContext`.
- `exposure_launch_ad_dialog` must carry item_id "s1" and item_name "新服开启".
- Closing it must bring up another `StartupDialog` whose first item is "c1", with `exposure_target_ad_dialog` named "回归福利".
- Closing that must leave an `HtmlDialog` on coupon.html and produce `exposure_coupon_dialog`.

Reports arrive asynchronously, so every event check awaits. I add an `event(name)` helper. It scans the server's calls for `ReportActions.EVENT_ACTION` and returns the last one whose "event" param matches, or null. Taking the last match keeps earlier runs of the same event from confusing the assertion.

The item-0 test now reaches its dialog through the shared helper. It still checks that `displayed` starts empty and that the second item's gif is in place. After the tap it also awaits `click_launch_ad_dialog` with the same id and name. It keeps the refetch check that "s1" is recorded and "s2" comes first. The old second-request check moves here: since the player has already seen the page, `requestPopup` must go straight to a new `StartupDialog` and start no activity.

The import of `Dialog` goes, and `ContextWrapper` and `ReportActions` come in. The new `TestHost` helpers come with this work, and other tests are probably moving to the same login path.